The goods stock-in and stock-out save screens build their GoodStockInOutSave request with a different query-string encoding than form-style encoding. Values with spaces or some punctuation can then arrive at the server in a form it may not expect. Both screens should encode the save parameters the standard form-style way so saved records match what was entered.

Today the stock-in screen builds the save URL by passing Date, WHCd, Box, ItemCd, Qty, InOutQty and UserID through Android's Uri.encode, with Type=1 appended. The stock-out screen does the same with Type=2. Uri.encode writes a space as %20 and leaves characters such as !, ~, ', ( and ) unescaped. java.net.URLEncoder.encode produces application/x-www-form-urlencoded output: a space becomes +, and those characters are escaped. The API probably decodes query values as form data, so it is simplest to encode them the same way. I am choosing URLEncoder over hand-escaping particular characters. The two screens have to change together because they call the same endpoint.

Once no other use of Uri is left, its import can go. I still need to confirm that java.net.URLEncoder is imported in both activities. One edge case is that URLEncoder.encode throws on a null value where Uri.encode returns null. I should check that every field is a non-null string at this point. The one-argument overload uses the platform default charset, which is normally UTF-8 on Android. A test should fix the exact URL built for values that contain a space, a plus sign and an ampersand.